The edit-photo result keys "EDIT_PHOTO_REQUEST_KEY", "EDIT_PHOTO_RESULT_KEY" and "EDIT_PHOTO_RESULT_DATA_KEY" are copied as raw strings into every sender and listener. A typo or rename on one side silently drops the result. Every sender and listener should share one definition per key, so they cannot drift apart.

Today PetProfileFragment registers its listener with the literal "EDIT_PHOTO_REQUEST_KEY" and compares requestKey against that same literal. It then reads the serialized EditPhotoResult out of the bundle with the literal "EDIT_PHOTO_RESULT_KEY" and casts it as non-null, so a mismatch throws. SelectChildAvatarFragment and DashboardDeviceDetailsFragment repeat the same literals on the reading side. The setEditPhotoResult extension, PetProfileRouter and DashboardRouter repeat them on the writing side, and the routers also write "EDIT_PHOTO_RESULT_DATA_KEY". Comments in those files already warn that the strings must match.

I'll hang REQUEST_KEY, RESULT_KEY and RESULT_DATA_KEY off EditPhotoResult, since that type is the payload every site already imports. The string values must stay exactly as they are, so the behavior does not change. I'll replace every occurrence in all six places together. A test should check that a result set through setEditPhotoResult still reaches the fragment listener and casts cleanly.